The property SSR mapper builds its PTA page context and accom search criteria with argument names that no longer match the shared PTA context models, so it falls out of line with the other page-context mappers and will not build. It needs to use the same field names without changing the data sent.

Today the SSR mapper builds PtaPageContext with screenName, pageGroup and accom, and passes searchCriteria into PtaAccomPageContext. Its accom search criteria use numberOfRooms, numberOfAdults, numberOfChildren and childrenAges. The other mappers, the general PTA mapper and the flights subsearch mapper, are moving to hostPageTypeName, funnelName, accomPageContext, accomSearchCriteria, rooms, adults, children and childAges. The models probably define those names now, so this file's named arguments are stale.

Only the argument names change here. The values stay the same: "AccomSearch", "Accom", ui.hostPageTypeId, funnelId, the property name and id from searchPlace, and the counts, ages, filters and sort. So nothing the backend receives should differ. Renaming at the call sites is better than adding aliases to the models, which would let the naming drift again. Other callers of these models still need a look. A test should build the context from a known search and check each renamed field.